Picking a language in settings does nothing today. The settings' language callback is never routed anywhere, so no dialog opens for the chosen language. Choosing a language should open a language dialog for that language, and that dialog should be saved and restored with the rest of the navigation state like the other dialogs. Users need this to confirm or apply a language change from settings.

EventForwarder switches on its selector. Each case casts the incoming value and hands an action to viewModel.reduceState. Selectors 0–15 are its own; anything outside that range falls to the default, which picks a Tab. The class doc says 15 is among the kinds listed in UncalledForwarderKinds, so the settings' onLanguage has no live path. I'm adding case 15 here. It casts the value to Language, null-checks it with getClass(), and reduces with ActionDispatcher5 kind 10 carrying the language. I'm doing it this way rather than inventing a new action class because ActionDispatcher5 is already how the home callbacks (12, 13) copy NavState. Kind 10 copies the state with mask 959, which replaces only the dialog with a LanguageDialog built from the language's code.

A few other places have to change with it. Dialog gets a serializable LanguageDialog carrying the code. DialogSerializerProvider needs the class and its serializer at matching positions, or saving the state fails. Both class docs need updating: 15 is now the language dialog, and the uncalled forwarder kinds now run only to 9. A test should invoke selector 15 with Language.Russian and check that navState's dialog equals LanguageDialog("ru").